The explore screen's "recently used apps" cache looks up the current user's openId through a login-info accessor that the reworked user cache no longer offers. The openId now lives with the stored user profile. Recently used entries must keep being saved, found and updated per user, so the cache needs to read the openId from where it is now kept.

In `ExploreCache`, `saveRecentlyUse` reads `UserManager.getInstance().getLoginInfo().getOpenId()` in three places. It uses it in the `applicationCode=? and openId=?` lookup, when setting the openId on a new `RecentlyUseLitePal`, and in the `updateAll` where clause. The new `UserManager` splits the cached user into two rows. `getCurrentUser()` returns the `Authentication` account, and `getUserInfo()` returns a `UserInfo` that carries `openId`. So I read the openId from `getUserInfo()` in all three places. I could add a `getLoginInfo` shim to `UserManager` instead, but that would leave two names for one value. The lookup, the insert and the update must all use the same source. If they didn't, a row saved under one openId would never match the later update, and entries would pile up as duplicates.

`getUserInfo()` is documented as null until the profile is loaded. Any call to `saveRecentlyUse` before then would fail with a null dereference. The callers probably run only after login has stored the user info, but I still need to confirm that. Other callers of `getLoginInfo` across the project need the same replacement. A test should save an app under one stored user info and save it again to check that it updates rather than duplicates. It should also check that a different openId gets its own rows.